The help-feedback presenter, like its sibling presenters, refers to the base presenter, the view and the framework helpers through short names whose meaning is unclear. Examples are `f`, `g_3`, `c(...)`, `a()`, `com.jess.arms.b.j.b`, `integration.g_2` and `c.h_2.a(...)`. It is hard to tell which is the model, which is the view, and which call shows or hides loading. I want these presenters to use the framework's descriptive names for the model, root view, loading and lifecycle binding, and for the injected types, with no change in behaviour.

Today `loadHelpFeedback` reads the token from `AppPrefs`, calls `queryHelpFankui` on `this.f`, runs it on io, and allows one immediate retry through `RetryWithDelay(1, 0)`. At subscribe time on the main thread it calls `c("获取反馈中")` on the view, and in `doFinally` it calls `a()`. It then composes with `com.jess.arms.c.h_2.a(this.g_3)`. `viewOf` returns `p.g_3`. Nothing in those names says that `f` is the model, `g_3` is the root view, `c` shows loading, `a` hides it, or that `h_2.a` binds the stream to the view's lifecycle. The two injected fields are typed as `com.jess.arms.b.j.b` and `integration.g_2`, which say just as little.

I want to map each of these onto the readable framework API: `mModel`, `mRootView`, `showLoading`, `hideLoading`, `RxLifecycleUtils.bindToLifecycle`, and the injected types `http.imageloader.ImageLoader` and `integration.AppManager`. I will do this consistently across `FanKuiPresenter`, `DeviceStorePresenter`, `FeedBackDetailPresenter` and the other presenters, because they share the same base class and the whole set has to compile together. Where the view's message call `b(...)` appears, it becomes `showMessage(...)`. The field names `appManager` and `repositoryManager` do not match their new types, so I will keep them as they are for now and look at them separately.

The behaviour must stay identical. That means the same retry count, the same scheduler order, the same loading text, and non-200 codes are still ignored in this presenter. Injection for the two fields probably resolves by type, so I still need to check that the framework really binds these types. A test should check that subscribing shows the loading text on the view, that loading is hidden once the stream finishes, and that the subscription ends when the view's lifecycle ends.